The create-order screen's view model is out of step with the order state and address request models. Those models now use shorter, more descriptive field names: flags are named after the UI element they drive, and address fields drop their redundant prefixes. The old duplicate copies of address name, details and type are gone from the state. The view model still writes to the old names, so the screen does not build. It should fill the current fields with exactly the same values and behaviour as before, so address entry, geocoding and order confirmation keep working unchanged.

Right now the view model copies values into the state and into both address requests under the old names. Geocoding fills streetBuilding with the street, or the full address text when there is no street. It also sets streetArea to the raw street and puts the geocoded city into state. Opening the add-address flow sets isAddAddressClicked. Validation writes isAddressValid and isUpdateAddressValid, both from separate isAddressValid() calls. The overall data check writes isRadioButtonEnabled. The address setters also keep loose copies on the state, addAddressName, addAddressDetails, addAddressType and editAddressLabel, next to the values they already put into createAddressRequest and updateAddressRequest. Both addressDetails and addressType appear in the requests and in the address built from a picked delivery item.

The models are probably already reshaped, and the view model simply still refers to fields that no longer exist. The fix is to follow the new names, not to add compatibility aliases. A flag named for the button or sheet it controls says more than isRadioButtonEnabled did. The loose copies of name, details and type only repeated what the requests already held.

For the geocoded address, the two street fields collapse into one street field. It keeps the fallback from geocoded.street to geocoded.fullAddressText, so a result with no street still gives a usable line. What streetArea held separately, the bare street and possibly null, has no new home, and I accept that because the requests now model one street line. The geocoded city goes to province instead of state. The mapping itself does not change: city still takes geocoded.area and province takes geocoded.city. That crossing looks odd, but correcting it belongs in a separate change.

The flag renames are one-for-one. isAddAddressClicked becomes showAddAddressSheet, and the two validity flags become addAddressButtonEnabled and saveAddressButtonEnabled, both still from isAddressValid(). isRadioButtonEnabled becomes confirmOrderButtonEnabled with the same four-way condition. In the request copies and in the address built from a delivery item, addressDetails becomes details and addressType becomes type. The when over CreateOrderAddressType stays exhaustive, with the same branch mapping. setAddressType keeps writing the numeric typeId, and its doc comment needs rewording now that the enum-name copies are gone. The isCreateAddressFailed and isUpdateAddressFailed resets before the create and update calls are dropped too, since the state probably no longer has them. The comment about resetting the failure flag above createAddress then describes nothing, and it needs a look. So does wherever failures are now surfaced, to confirm an earlier error cannot linger.

Beyond this class, the composables that read the old state names still need checking, because they would break the same way. Anything that read editAddressLabel or addAddressType as a string must now read the type from the request.

A test should pin down a few things. A geocoded result without a street puts the full address text into street on both requests, and its city lands in province. Picking a delivery item of each type sets type to the matching AddressDetails.AddressType on both requests, and typeId becomes 1, 2 or 3. Opening the sheet sets showAddAddressSheet and copies shortAddressText into both request names. With all four checks passing, confirmOrderButtonEnabled is true, and it turns false as soon as any one fails.